The timetable list has three loading problems. When the list is reset while an earlier request is still running, the old response can arrive late and add stale entries on top of the new load. When the server reports success but the timetable array is missing, the spinner keeps spinning with no message. When a timetable entry is malformed, parsing stops silently: items parsed before the bad entry are not displayed, the spinner stays up, and nothing tells the user that something went wrong.

Right now resetList clears timetableItems, notifies the adapter and sets requestCount to 0. It does nothing about requests still in the Volley queue, so an older response can still reach parseTimetableArray and append its items after the reset. The simplest fix is to tag each StringRequest with the fragment and call cancelAll(this) on the shared queue at the start of resetList. I prefer that to a request-generation counter because Volley already supports it, and the tag is per fragment instance, so other screens sharing the singleton queue are not affected. cancelAll needs getActivity() to reach the singleton, so I should still check that resetList only runs while the fragment is attached.

In the response handler, a true status with no timetable array takes no branch at all, so the progress bar never hides. That case should look like the false-status case: hide loadingProgressBar and show noDataText. Inside parseTimetableArray, any missing key throws. The catch block currently only prints the stack trace, so the adapter is never notified and the visibility changes at the end of the try block never run. The catch should notify the adapter so partial items appear, hide the spinner, show noDataText only if timetableItems is empty, and show the something_went_wrong toast. The toast needs a context, so I guard it with getActivity() != null, since a response can arrive after the fragment detaches. getResources() would also fail then, so the guard has to cover both. The comment on the loop needs rewording to match the new behaviour.

Tests should check four things. A reset with an in-flight request leaves no stale items. A true status with no array shows the no-data text. A malformed element at index 0 gives an empty list, the no-data text and a toast. A malformed later element keeps the earlier items visible and does not show the no-data text.